The collection helpers are split across two utility classes, ListUtils and ListUtils2. Callers import one, the other, or both, which makes it unclear where a helper belongs. All callers should use a single class so the redundant one can go away.

SlideInOnLayout builds its slide-in AnimatorSet and strips null animators with ListUtils.filterNotNull before calling playTogether. Other files do the same with ListUtils: last, indexOf, joinToString, sortedWith, sizeOrDefault, asIterable, sortWith and toList. Some of them, like Navigator, DeviceInfoProvider and ActionTask, import both classes side by side. I want every call to point at ListUtils2. That means ListUtils2 has to provide filterNotNull and each of those helpers with the same semantics before callers switch. I still need to check whether they are already there or have to be moved over.

In this file only the import and the filterNotNull call change. The translation, duration, interpolator and start calls stay as they are. A plain rename of ListUtils would also work. I prefer converging on ListUtils2, though, because several files already depend on it and the files that import both then need only one import. Tests should confirm that filterNotNull in ListUtils2 drops nulls and keeps the order. The slide animation should play as it did before. After every caller is moved, nothing should still reference ListUtils.